In the RPC dev detail screen, the pager's tabs sometimes show nothing after the activity is recreated, for example after a rotation or when the process is restored. The detail data never reaches the fragments that are actually on screen. Once a detail is set, every visible tab should show it, even when the fragment manager brings back fragments from saved state.

RpcDetailPagerAdapter keeps its own list of DingtalkBaseFragment instances. setDetail pushes a NetRpcDetailDO into whatever is in that list, for example calling setDetail on index 0 when it is an RpcDetailInfoFragment. The detail object itself is never stored. FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager and returns it if found. After recreation, that restored fragment is a different object from the freshly built one in our list. So setDetail updates fragments that are never attached, and the displayed ones stay empty.

I'll keep the detail in a field and override instantiateItem. When the returned item is a DingtalkBaseFragment that differs from our list entry at that position, I replace the entry and call setDetail again with the stored value. I prefer this to changing getItem, because getItem isn't called for restored fragments. setDetail already tolerates a null detail and a shorter list, so calling it before any data arrives is harmless. It does push to every tab again, which should be fine. A test should recreate the activity, set the detail, and check that the restored info fragment receives it.